The verify-your-details view model no longer compiles against the current shared APIs it uses. The verification domain model is now called VerificationScreen rather than VerificationScreen2. The cell list model's fields, the Datadog logger's extra-data parameter, and the error alert factory's parameter names have all been renamed. Verification errors now arrive in the shared error detail type rather than a verification-specific one. The view model needs to be brought in line with these signatures so the verification feature builds again. The screen, logging and retry-on-error behaviour must stay exactly as it is.

The view model builds its initial screen state as a VerifyYourDetailsCellListModel using cellList and formFieldList. When parsing the date of birth it logs caught exceptions to datadogEventLogger, passing the original date under an attributes argument. Its two error handlers, onGetVerificationScreensError and onPostVerificationDataError, take a list of VerificationError and call alertModelFactory.errorsAlert with an onClick callback. One retries loadContent and the other retries submitForm. It also imports VerificationScreen2 from the domain model package.

Those names no longer match what the surrounding code exposes. The domain class is VerificationScreen. The cell list model's two lists are now body and footer. The logger's map parameter is properties. errorsAlert expects okListener. Errors arrive as com.velvomex.repo.shared.error.ErrorDetail. Nothing about behaviour needs to change, only the call sites.

For the screen class I could rename every VerificationScreen2 usage throughout the file. Aliasing the import, VerificationScreen as VerificationScreen2, keeps the rest of the file untouched and makes the change much smaller. The cost is a slightly misleading local name, which I accept for now. The other renames are mechanical: named arguments in the logger and alert factory calls, the two list fields in the initial model, and the parameter types of the two error handlers. I swap the VerificationError import for ErrorDetail.

I need to map cellList to body and formFieldList to footer. That is probably the intended correspondence, since the form fields sit below the cells, but I should confirm it against how the model is rendered. If the mapping were backwards the initial state would still be two empty lists, but any later copy calls elsewhere in the file would put content in the wrong section. Both logThrowable catch blocks, for the parse failure and the NullPointerException, need the same parameter rename. Whatever calls the two error handlers, probably the verification service callbacks, must already hand over ErrorDetail lists. That is worth checking, but I am not changing those files.

A test should confirm that a screens-fetch error emits an alert whose OK action triggers loadContent again. It should also confirm that a submission error emits one whose OK action calls submitForm. An invalid date of birth should still log with the original date attached and yield null. The initial state should have empty body and footer lists.